The Java code around the app card list, such as the long-press listener, does not compile against the Kotlin card adapter. It reads adapter members as plain fields, calls the negative-feedback report as a static method, and expects popup anchor offsets and an icon scale that the adapter does not provide. The build should succeed, and both the long-press feedback popup and the app-open click path should work again, without changing how the cards look.

Right now `AppCardAdapter` exposes `activity` and `adDislike` as ordinary Kotlin properties, so Java only sees getters. `cardTextSize` and `reportNegativeFeedback` live in the companion object, so Java would have to go through `Companion`. Java callers like `SearchItemLongClickListener` read `appCardAdapter.anchorX`/`anchorY` as fields and call the report method statically, and the adapter has no anchor offsets at all. One fix would be to rewrite every Java caller to use getters and `Companion`. I would rather annotate the Kotlin side with `@JvmField` and `@JvmStatic`, so the Java call sites stay as they are. The lazy members and `measureRect` keep their getters. Where the Java side has names that simply don't exist, I fix it there: `anchorRect` becomes `getMeasureRect()`, `trackNegativeFeedback` becomes `reportNegativeFeedback`, and the binding's `textView` becomes `nameView`.

For the missing values I add `anchorX`/`anchorY` as mutable fields that default to 0, because nothing in the tree moves them. I also add a companion `ICON_SCALE` of 1f, because the icons are shown unscaled and the app-open click path probably only needs something to read. Making `cardTextSize` a `@JvmField` keeps it shared and mutable, so `measureItemHeight` can still refresh it. A test should compile the Java callers, and it should check that a long press with an app frame places the popup at zero offsets from the frame. It should also check that the static report call still builds the same query parameters.